The conversation row style exposes its two fixed values as a four-line limit and an avatar-visible flag. The row bindings actually use them as avatar settings, a 4 dp corner rounding and a centre crop, when loading the image. The misleading names invite misuse, so the style should describe what the values really are.

Today ConversationStyle sets maxLines to 4 and showAvatar to true in its constructor, alongside the CONVERSATION_ROW type. Its doc comment calls these four lines and a shown avatar. In practice the row bindings pass them to loadImageUrl as the avatar's corner rounding and crop. I want to rename the fields to avatarSize and avatarCircular and keep the same values, 4 and true. I will rewrite the comment so it says what the bindings do with them. I am keeping them as plain fixed fields rather than moving them into the style property map, because nothing here suggests they vary per parent.

Every reader of the old names has to follow the rename. ArticleItemBinding's avatar block, under the 0x71 mask, should read avatarCircular and avatarSize in place of avatarRounded and avatarStyle. It keeps false and 0 when the mask misses or style is null. Other bindings probably need the same look. A test should pin down that a conversation row avatar loads with 4 and true, and falls back to false and 0 without a style.